On the badge list, the progress for combo badges (category 2) is shown in distance walked, as for non-step badges, which makes no sense because combo badges unlock by reaching the goal on consecutive days. Combo badges should instead show how many days the goal has been reached against the badge's unlock condition, and how many days are still needed.

Right now the progress block sets the bar's max to `unlockCondition` and then branches only on category 1. Step badges count steps, and every other category falls through to the distance-walked display. So a combo badge, whose unlock condition is a number of days, gets its bar and hint text filled with distance. The units don't match, and the result is meaningless. The count I need is probably `distanceManager.getEveryDayReach()`. I should confirm it returns the current run of days on which the goal was reached.

I'll add a category 2 branch in front of the existing category 1 check, leaving step and distance behaviour as they are. In that branch, the hint uses `level_progress_hint` with combo and `unlockCondition`, the bar's progress is set to combo, and the "still needed" text uses `format_next_day` with `unlockCondition - combo`. That subtraction goes negative once the run is longer than the condition, the same way the step branch does. I need to check that `format_next_day` exists and reads correctly with a day count. A test should check that a combo badge shows the day count and the remaining days.